The MyCare model, and the other model classes built the same way, refer to names that are unclear and do not match the MVP framework's public API. These include a single-letter logger import, a repository manager type called `f`, a scope annotation written as `a.c.a_2`, and service lookups through an undeclared `vc.C(...)`. Anyone reading or building these classes has to guess what each name means, and the lookups probably do not resolve at all. The models should use the framework's named repository-manager, scope and logging APIs directly. Their request behaviour should not change.

Right now MyCareModel takes its repository manager as type `f` and carries the scope annotation `@com.jess.arms.a.c.a_2`. It logs through `c.d` from `a.a.c`. Each of its four API methods starts with `vc.C(MyCareApi.class)`, and nothing in the class declares `vc`. BaseModel already stores the injected manager as `mRepositoryManager`, and MeDetailModel already calls `mRepositoryManager.obtainRetrofitService(MyCareApi.class)`. That is the working pattern to follow. The meaning of the short names is unclear, so I would rather bind to the framework's real names than keep them.

I will type the constructor parameter as `IRepositoryManager` and use `@com.jess.arms.di.scope.ActivityScope` as the scope. The ON_PAUSE hook will log with `Timber.d`. Every service lookup will go through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I could add a private field or a helper named `vc` so the existing call sites keep working. That would only keep an opaque name alive and duplicate state that BaseModel already holds, so I won't.

Behaviour has to stay the same. `updateCare` still calls `getSubscriptions()` and `getCareList` still calls `searchMedia(keyword)`. `getCareHistory` maps to `subscribe(mediumId, opType)` and `getCareRecords` maps to `unsubscribe(mediumId, opType)`. The `page` and `updateCache` arguments are still ignored, and there is still no RxCache wrapper, which matches the class comment. The same rework is needed in SearchModel, MeModel, MyCollectModel, SeacareModel and MeDetailModel. MeDetailModel also changes from `getMyCare`/`getMyCarePage` to `subscribe`/`unsubscribe`. Any Dagger module or factory that supplies the manager to these constructors probably needs a look so it provides `IRepositoryManager`.

A unit test should mock `IRepositoryManager` so that `obtainRetrofitService(MyCareApi.class)` returns a mocked `MyCareApi`. The test should then check that each model method calls the expected service method with its arguments passed through unchanged. It should also check that each method returns the service's Observable as it is.